The card that shows a book club's chapter-end activity sets view visibility with bare integers: 0, 4 and 8. That affects the author badge, the condition block and the join button. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a comment in the file has to spell out that 8 is GONE. The same pattern shows up in other view code across the app. The aim is for these calls to say what they mean when read, with no behaviour change, so the show/hide logic is easier to review and harder to get wrong.

Right now the card's bind logic calls setVisibility with literal ints. If mActivityInfo.isAuthor is 1, the author badge gets 0, and otherwise it gets 4, so the name row keeps its width. If status is 1 or 2, the condition LinearLayout gets 0. In that same branch the join button is first set to 4 and then to 0 when showJoin is 1. If status is 3, the block gets 8. This works, but the meaning sits only in the reader's memory and in a parenthetical comment, "(8 is GONE)". That comment is the only thing telling anyone the value collapses the layout rather than merely hiding it.

The fix I want is plain: use the Android View constants VISIBLE, INVISIBLE and GONE instead of the literals. They are the same values, so there is no change at runtime. I considered a small helper, for example a boolean-to-visibility function, since the isAuthor branch suggests one. I'm not going that way. The constants already say exactly what is meant, and a helper would add a name to learn and hide the INVISIBLE-versus-GONE choice, which is the one thing that matters here. I also keep the join button's reset-then-show sequence as it is, rather than folding it into one expression. The goal is readability with zero behavioural risk.

There are edge cases to keep in mind, though I won't touch them. A status other than 0, 1, 2 or 3 leaves the condition block's visibility wherever the layout left it. The existing comment says so, and I only drop the "(8 is GONE)" aside, which becomes redundant. The class needs View in scope for the constants, so I have to check its imports. The same cleanup goes across the other view code that uses literal visibilities: the endpage guess view holder, the signature layer, the find-page base card, and the reader activity, where Toast durations given as 0 also become Toast.LENGTH_SHORT. Comments that only decode numbers get trimmed.

Because the values are identical, a test should pin down the behaviour that already exists. The author badge is VISIBLE for isAuthor 1 and INVISIBLE for anything else. For status 1 and 2 the condition block is VISIBLE, and the join button is INVISIBLE unless showJoin is 1. For status 3 the block is GONE. For other non-zero statuses the block keeps its prior visibility.